The map tab's marker code uses names that say nothing about what they hold. The own-location marker and each shop marker are both called `TP`, and the click listener's parameter is `arg0`. This makes the code harder to read and review, especially since the listener logic depends on telling the own-location marker apart from shop markers. I want these local names to describe what they are. Map behaviour must stay exactly as it is now. Similar naming cleanups are going into other parts of the app at the same time.

Right now the fragment adds an own-location marker titled "MyLocation" in one method, and in the shop loop it adds one marker per shop. All of them are held in a local called `TP`, and each shop `TP` also goes into `markersList` and `mMarkers` keyed to the shop id. The click listener takes `arg0`, skips it if its title is "MyLocation", and otherwise shows the info window and calls `showDetails` with the mapped id. None of that is wrong. It is only hard to follow, because `TP` means nothing and the same name is used for two different kinds of marker.

I'll rename the own-location local to `marker`, the shop local to `shopMarker`, and the listener parameter to `marker`. The listener's `marker` lives in a separate method scope from the own-location local, so the two never clash. I'm keeping the "MyLocation" title string as it is, because the click filter depends on that exact value. I'm also leaving the per-iteration reinstall of the listener alone. The comment says the last one set is the one in effect, and restructuring it is beyond a rename.

In the same cleanup, other files get similar renames. In WorkingDB, `getTime` uses `workingHour` instead of `SList`. In MyDiscountsFragment, the Retrofit calls are named `call`. Since these are renames within local scope only, nothing outside this method should need updating. A test would just confirm that tapping a shop marker still opens its details and that tapping the own-location marker still does nothing.